The export dialog offers three rows, PDF, DOC and TXT, and remembers which one the user taps. Confirming ignores that choice: it always writes the recognised text to a .txt file and hands back that path. A user who picks PDF or DOC still gets a plain text file. Confirming should produce a file in the chosen format and pass back its path. Choosing TXT, or tapping no row at all, should still give the .txt. When the file cannot be written, the listener should get an empty path as it does now.

Today the confirm click in `FileTypeDialog` calls `listener?.sure(FileStorage.writeTxtToFile(activity, id!!, content))` and then dismisses. The `type` field is set to 1, 2 or 3 when a row is tapped. Its own comment says the confirm step never reads it. The choice is tracked and shown in the icons but then dropped. `writeTxtToFile` writes `<id>.txt` under the app's documents dir and returns its path, or "" on failure.

I want to keep that writer as the first step, because it already handles the directory and the failure case. After it, I add a private `export(txt)` step that turns the .txt into what `type` asks for. If the path is empty, or `type` is neither 1 nor 2, the .txt is returned as it is. That covers TXT and the untouched state 0. The output name is the txt path with its extension swapped.

For DOC I rename the .txt to .doc. The contents stay plain text, which word processors open. A failed rename gives "" and leaves the .txt behind. For PDF, `FileOpenUtil.imageToPDF` is the nearby PdfDocument helper, but it draws bitmaps one per page and keeps state per path, so it does not fit laying out text. Instead I lay the content out with a `StaticLayout`: text size 14, width 515. I then slice it into 595×842 pages with a 40 offset, translating the canvas to the first line of each slice. Clipping to the slice's lines keeps the neighbouring lines off the page.

The page loop needs care. Each page takes at least one line and then keeps adding lines while the span from the first line's top to the candidate line's bottom stays within 762. A single line taller than that cannot stall the loop. The `do … while` always emits at least one page, so empty content still gives a one-page PDF; `StaticLayout` of "" has one line. I delete the .txt only after the PDF is written. I return "" if writing throws, and I close the document in `finally` either way. The `ClickUtils` import also has to follow the `com.common.utils` package, which other classes already use.

The listener now receives .pdf, .doc or .txt paths. Whatever the callers do with them, such as opening by extension, probably copes, but it still needs a look. Tests should pin down several cases. Type 1 should yield a .pdf with no .txt left beside it, and long text should make more than one page. Type 2 should yield a .doc holding exactly the content. Types 0 and 3 should return the .txt path. When the initial write fails, the result should be "".